When a thinking video in the logic section has a game attached, the game sometimes fails to open at its point in the video. This happens even though the game page itself loads fine. The cause is that a minor resource the page refers to, such as its favicon, is missing from the local server and returns an HTTP error. The game should open at its point whenever the page itself loads. Only a failure of the game page itself should count as a failed game load. Users are currently losing working games because of a harmless missing icon.

In AliVideoLogicActivity, the WebViewClient's onReceivedHttpError logs the status code and then sets gameLoadFailed to true for every HTTP error it receives. WebView calls this for subresources as well as for the main document. A 404 on something like favicon.ico under the game's download folder therefore marks the whole game as failed. The rest of the activity probably reads gameLoadFailed to decide whether to show the game at its point or fall back. That is why a page that actually works never appears.

The fix I want is to set gameLoadFailed only when request.isForMainFrame() is true. That distinguishes the page itself from resources it pulls in. I considered matching the request URL against the game URL, or ignoring specific paths like favicon.ico. Both are fragile. The main-frame flag is exactly the notion "the game page itself", and it covers images, scripts or icons without a list. One edge case is a game that depends on an iframe or a script that fails to load. With this change it would no longer be flagged. I accept that, because such a failure is a content problem rather than a failure to load the page. Error paths other than onReceivedHttpError are unchanged, and I haven't checked whether any of them also set the flag too broadly. I'll add a short comment explaining the intent.

For the test, I'll extend the existing LogicSectionTest case in which a thinking video with a game opens it at its point, and rename it to say the page opens even though a picture is missing. Before the page sends its messages, the test delivers an HTTP 404 to the shadow WebViewClient for a non-main-frame request to the game's favicon. The existing assertions then pin down that the game still opens at its point.